Each Robolectric test class for SkeletonLauncher repeats the same scaffolding: its own launcher field, a launch in @Before, an @After that destroys the surface, and its own wrapper that reads the engine log and swallows checked exceptions. NetworkTest, PurchaseTest, NexusGLActivityTest and HelpersTest have each drifted apart on this. The setup and helpers should live in one place, so the tests read simply and launch and teardown behave the same everywhere.

Right now NetworkTest keeps its own launcher field. Its @Before calls LauncherStart.launch() and then ipnetSend, and its @After calls netClose and then surfaceDestroyed. Its log() throws a checked Exception. Because of that, the lambda passed to Host.waitUntil has to wrap log() in its own try/catch. PurchaseTest has a different private log() that rethrows as RuntimeException. HelpersTest alone guards against a null launcher. I want one abstract base, LauncherTest, that takes over the Host helpers and adds the launcher field, launch(), a log() that rethrows unchecked, and an @After stopSurface that skips the call when launcher is null. The null check matters because some HelpersTest cases never launch.

NetworkTest then extends the base and renames its @Before to setUp so it does not clash with the inherited launch(). Its @After keeps only netClose. It is named stop and does not override stopSurface, so JUnit runs both. Subclass @After methods run before superclass ones, so netClose should still come before the surface is destroyed. With an unchecked log(), the waitUntil check fits on one line. The other test classes need the same treatment, and any remaining Host.natives or Host.waitUntil callers need a look. The existing assertions are enough to show nothing changed in behaviour.